The card-to-card confirm screen no longer matches its view model. The view model now exposes the inquiry as a `CardInfo` and publishes a `TransferEvent` state that starts at `DefaultLoadingState` and moves to an error or a success. The screen still expects the older inquiry type and the older started/idle/finished events, so the module fails to build. Even where types line up, outcomes are handled under the wrong names. The screen should follow the current model: show the snackbar on an error, show the pending indicator while loading, and on success hide the indicator and pass the result to the OTP verification callback.

The composable in `CardTransferScreenKt` reads `cardTransferInquiryViewModel.inquiryModel` into a local typed as `Inquiry`. It passes that value on to `TransferConfirmContent` and `AmountSection`, and both still declare an `Inquiry` parameter. The view model now builds `inquiryModel` from `toCardTransferInquiryResponseModel()` on the route. That type is probably `CardInfo`, which is what the rest of the screen code is moving to. Until the local and both parameter types agree with it, this file cannot compile. Neither function reads any field that is tied to the old type in the parts I am changing, so changing the declared types should be enough. I still need to check that the fields used inside `AmountSection` exist on `CardInfo`.

The larger change is the event handling. The view model's state flow is now a `MutableStateFlow<TransferEvent>` whose initial value is `DefaultLoadingState`, and the screen probably reads it through `observe6`. The screen branches on the value with `instanceof EventStarted`, `areEqual(..., EventIdle.INSTANCE)` and `instanceof EventFinished`, and reads `.payload` from the finished event. Those names no longer describe what the flow carries.

I map each branch by what it does rather than renaming one to one. The first branch remembers a `ShowSnackbarLambda` and launches `CardInfoSuspendLambda` with argument 1 on the view-model scope, so it is the error path and should match `ErrorEvent`. The second branch makes the pending `ToggleState` visible, so it belongs to the loading singleton and compares against `DefaultLoadingState.INSTANCE`. The third branch hides the pending state and, when `booleanState` is true, launches the variant-0 suspend lambda. It then hands the result to `otpVerificationCallback`, so it becomes `SuccessEvent` and reads `.data`. Anything else still composes nothing.

I keep the replace-group keys exactly as they are, -821698010, -821442446, -821343525 and -821099772. Each branch keeps its own group, so remembered values, especially the snackbar action, cannot leak between branches when the event changes. I also keep the remember guard on the snackbar action, which checks the coroutine owner, the snackbar controller and the event instance. Two different `ErrorEvent` instances must each produce a fresh action, even when they compare equal in some other way, so the same error can show a second time. The cast inside `ShowSnackbarLambda` construction has to change to `ErrorEvent`. That means the lambda's constructor must accept `ErrorEvent` now, and I need to check that class.

I don't want to leave the old event classes in place alongside the new ones. Matching on two sets of names would hide which one the view model really emits. The state is a single flow with one loading value, so the loading check stays an equality test against the singleton. The error and success checks stay type tests, because those events carry data.

Other call sites of `TransferConfirmContent` and `AmountSection`, such as previews or other screens, probably still pass the old type and need the same update. A test should drive the flow through `DefaultLoadingState`, then an `ErrorEvent`, then a `SuccessEvent`. It should assert that the pending toggle is visible while loading and hidden on success. It should check that an error shows a snackbar and that a second, distinct error instance shows it again. Finally, it should check that the success's `data` reaches `otpVerificationCallback` unchanged, and that the variant-0 lambda runs only when `booleanState` is true.